In the guide search screen, the two search paths test `dowhat` against a bare 0 and rely on a comment to explain that 0 means a refresh search. The intent should read directly from the code, so the refresh-versus-load-more check stays correct if the mode values ever change.

Both search methods return early with a toast when the keyword is empty. Otherwise they call `refreshLayout.setRefreshing(true)` only when `dowhat == 0`, where a comment notes that 0 is SEARCH_REFRESH. For load-more, the loading footer should stay in place of the pull spinner. The magic number ties both call sites to a value that is only defined in a comment. If the constants are renumbered, these checks silently break. I want to compare against `SEARCH_REFRESH` by name. It probably already exists as a field in this class, but I need to confirm it has the value 0 and is visible here.

Behaviour should not change. Refresh still shows the spinner, and other modes still skip it. The comment that only restated the number goes away. The load-more note stays in the first method because it explains the choice. Callers should pass the named constants rather than literals, which still needs a look elsewhere. A test should pin that a refresh search sets refreshing while a load-more search does not.